RedeemCodeService still types its lazily built API against RedeemCodeApi from the old com.valvoza.xebusiness.service.user.api package. Redeem-code endpoints now live under the course-management API package as RedeemApi. The service should build against that interface so redeeming codes keeps compiling and working.

RedeemCodeService holds a kotlin Lazy built from RedeemCodeApiFactory.INSTANCE and exposes it through getMRedeemCodeApi(), typed as RedeemCodeApi. The factory is moving to produce RedeemApi from com.valvoza.xebusiness.coursemanagement.api through RetrofitManager. The service has to match. Otherwise the Lazy's generic type no longer lines up with what the factory returns.

I'll keep the field name redeemCodeApiLazy and the getter name, and only change the import and the declared types. That keeps every call site in the service the same. It also matches how HistoryMessageService and SettingService are being moved to MessageApi and PushSettingApi. I still need to check that RedeemApi declares the same methods, with the same signatures, that the redeem call below uses. If a name changed, that call needs updating too. I also need to look for other callers of the old RedeemCodeApi. A test should confirm that getMRedeemCodeApi() returns the instance RetrofitManager provides for RedeemApi.class, and that redeeming a code still reaches the same endpoint.